The method in SettingsPanel that picks a replacement node copies `factory` into a second local, `builder`, and then uses only that copy. The extra name adds noise and makes readers wonder whether the two differ. The method should read more simply and behave exactly as before.

Inside the `else` branch that follows the `instanceof ComponentFactory2` check, the code assigns `factory` to a local `ComponentFactory2 builder` without a cast. It then calls `builder.accepts` on the selected node, on the previous sibling when `Navigator.canMoveLeft` allows it, and on the next sibling when `Navigator.canMoveRight` allows it. Because the assignment compiles without a cast, `factory` is probably already declared as `ComponentFactory2`, so `builder` is just a second name for the same object.

I will drop the alias and call `factory.accepts` at all three sites. I won't add a cast or a pattern variable, since neither is needed. The conditions, the order of checks and the `isBlocked` and null guards all stay as they are, so behaviour should not change. The `instanceof` check may now be only a null check, but that belongs in a separate cleanup. The existing tests for left, right and unaccepted selections should pass unchanged.